In the static initializer of ProtoMessage, the local variable is named exactly like the class, so ProtoMessage.class has to be read carefully to tell type from variable. Case 6 also boxes a byte by hand. Both are confusing to read and should become plain, idiomatic Java with no change in behavior.

The static block creates a new ProtoMessage, stores it in DEFAULT_INSTANCE and passes it to GeneratedMessage.registerDefaultInstance. The local holding that instance is itself called ProtoMessage, which shadows the class name inside the block. ProtoMessage.class still works because Java resolves a class literal against the type, but a reader has to stop and check that. Renaming the local to defaultInstance removes the ambiguity. DEFAULT_INSTANCE and the registration call still get the same object. In the switch, case 6 returns Byte.valueOf((byte) 1). Returning (byte) 1 and letting autoboxing happen goes through Byte.valueOf anyway, so callers get the same cached Byte.

I am keeping the cast rather than writing a bare 1. A bare literal would probably box to Integer in an Object-returning method, which would break any caller that expects a Byte. A test should check that getDefaultInstance() returns the registered instance and that case 6 still yields a Byte equal to 1.